The Start harness can only press DoJa keys, tap Android views by text, or touch the screen at a fraction, so a launch cannot enter a name or any other text the game asks for. It also has no way to sign in with a Google account. I want start.keys to be able to type text into the open text field, and a start.account property to choose the device's Google account. With a different account, each launched game then plays as a different account.

Today the Start runner splits start.keys on commas and trims each step. A step that is all digits is passed to device.press, a step starting with "@" becomes a touch at fractions of the screen, and anything else is treated as view text to tap. The empty-step guard checks key.isEmpty() rather than the trimmed step, so a step of only spaces is not skipped. It probably falls through to the view-text branch. I'll make the guard check step.isEmpty(). I'll add a "=" prefix that hands the rest of the step to device.type. That check need not come before the digit match, since "=12" does not match the digit pattern and types the characters "12" either way. The prefix doesn't collide with the existing "@" form or with plain view text.

The account has to be set before device.run. Device picks the account when the game opens the system chooser, and that chooser can appear during the first run. So googleAccount is called right after boot, and only when start.account is given. This relies on Device gaining type and googleAccount, and the class comment needs to document both new forms. NewCharacterTest probably shows the coverage I need: typing "リン" into the name field should produce a character with that name.